Each composable that creates a view model stores the result of `Z2_2.n` in a local typed as the unclear `androidx.lifecycle.Y_2` and then casts it to the concrete model. That type name says nothing to a reader. These locals should use the readable `androidx.lifecycle.ViewModel` type everywhere.

In `TableComposables` the same view-model lookup block appears twice. It gets a factory from `E2_2.b`, picks extras from the owner when it is an `androidx.lifecycle.j_2` and otherwise uses `I1.a_2.b`, then calls `Z2_2.n` with the model class. The result lands in an `androidx.lifecycle.Y_2` local, which is cast to `SupportViewModel` or `TypeChartViewModel` after the two `composer.q(false)` calls. The cast makes the local's type irrelevant to behaviour. The only cost is readability: `Y_2` hides that the value is a view model. I am changing just the declared type to `androidx.lifecycle.ViewModel`. I am not dropping the local or casting inline, because that would reorder the code around the composer calls. Factory, extras, composer calls and casts all stay as they are.

This only compiles if `Z2_2.n`'s return type is assignable to `androidx.lifecycle.ViewModel`, and I still need to check that. The same pattern sits in many other screens and has to be updated together, including the ones that call it through `app.pet.ui.Z2_2` or `j3.Z2_2`. The check that matters is a build showing no remaining `Y_2` locals and every screen still getting its concrete model.